The invites, person and link screens are getting real content, and the account state they read from has gaps. Loaded invites land in a field of their own, separate from the one the screens and the settings loader use, so the two can disagree. Nothing reads the server's configuration, which says among other things whether the server takes reports. The state also never gets the signed-in account's id. And after a fresh sign-in, the session sync does not start. Invites should live in one place, the configuration and account id should reach the UI state, and a new login should start syncing straight away.

CallScreenState has both `invites`, which the loader fills, and `latestInviteShare`, which the Kotlin `copy` extension and the Java copy constructor carry over. The new contact jobs write `latestInviteShare` through `copy`, and the invites screen will read the same state, so the data is split across two fields. I'm dropping the `latestInviteShare` field from the Java class and its copy constructor. I'm keeping the `latestInviteShare` parameter name on `copy`, because callers like `loadInvites` already pass it by name. Its default now reads `this.invites` and its value is written into `copy.invites`. That avoids touching every call site. Any other reference to the old field has to go, and I still need to search the project for them.

Reporting depends on the server's configuration. `serverConfig` used to be described as the sign-up configuration for a pending action, so I'm broadening its meaning. A new suspend function on SessionRepository will GET /api/v1/config unauthenticated and parse it with ServerConfig.parse. It will also put a minimal UserResponse built from `accountId` into `user`, and keep the existing `user` when there's no id. Both are set inside a single `updateUi`, on a fresh `copy()`, so the previous state is never mutated. Where this gets called from still needs checking, probably the sync task.

`applyLogin` stores the session and flips `loggedIn`, but nothing syncs until some later trigger. I'll launch `SessionSyncTask(this, null, 0)` at its end, after the preferences are written, so the task sees the stored session. Tests should pin down three things. `copy(latestInviteShare = x)` sets `invites` and plain `copy()` preserves it. Loading the config leaves `user` alone when `accountId` is null. A login starts exactly one sync task.